The news screen reads the user id, the selected school index and the school id through preference-key constant names that no longer match the project's naming for these keys. It should read the same stored values under the current key names, so it keeps compiling and stays consistent with other news screens.

Right now the fragment reads the user id from PrefKeys.USER_ID and the selected index from PrefKeys.SELECTED_INDEX, defaulting to 0. It then builds the school id key by appending that index to PrefKeys.SCHOOL_ID. The device id and app version come from UserInfo2, not from preferences. I only need to swap these references for PrefKeys.userId, PrefKeys.schoolTag and PrefKeys.schoolId. The index-suffix rule and the "" and 0 defaults stay exactly as they are. I will not touch the lookup logic, because NewsDetailFragment and NewsModuleInitializer use the same rule and have to keep agreeing with this screen.

The main risk is that a renamed constant holds a different key string than the one the login flow writes. If that happens, existing users would silently get an empty userId or schoolId, so I still need to check the values in PrefKeys. The comment above the lookup still names SCHOOL_ID and should probably be updated too. A test should store a school id under the school key plus "2" and a selected index of 2, then confirm that schoolId resolves to that value. With nothing stored, it should resolve to "".